Layout code in the gallery grid cell, and likely in other view-building spots, passes raw numbers like -1 and -2 as layout sizes. That is hard to read and easy to get wrong. The sizes should read as match-parent and wrap-content so intent is obvious, with no change in behavior.

In GalleryMainActivity's grid adapter, each cell is a FrameLayout built in code. The ImageView goes in with addView(imageView, -1, -1). The CheckBox gets new FrameLayout.LayoutParams(-2, -2, Gravity.END). Those -1 and -2 values are the sentinel values behind MATCH_PARENT and WRAP_CONTENT, but a reader has to know that by heart. They also look like ordinary pixel sizes, which makes it easy to slip in a wrong value. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for the image and FrameLayout.LayoutParams.WRAP_CONTENT for the checkbox. Both are the same constants, so the resulting layout should be identical.

The END gravity and the cellSize square set through AbsListView.LayoutParams stay as they are. The same raw-number pattern appears elsewhere. ShortCommentaryFragment's TextView and CommentAdapter's LinearLayout params (0 width, weight 1) should get the same treatment, with the 0 width left alone because it is a real size. Nothing here changes behavior, so a test would only need to confirm the cell still lays out with a full-size image and the checkbox at the end.